With a brand chosen in the filter (for example 闪电宝), the deal statistics still count every transaction of anyone who trades on that brand, including their 云POS business. Month totals, team totals, member lists and the new-member list should count only the chosen brand's rows. A month with none of them should show as empty. Refreshing a day that has none should keep that day selected and not jump to another.

Today the brand filter seems to pick who is included rather than which rows are counted. So May under 闪电宝 comes out at 433700.00: probably the whole month for anyone with 闪电宝 rows. April under 闪电宝 still lists days, and 强哥 shows in the team's April list only because he trades on both brands. The team month shows 334700.00, the whole May of 强哥 and 陈静, where it should be their 闪电宝 part, 154700.00. The day totals already look right (2024-05-19 gives 14000.00, the team's part), so the month sum and the lists are what disagree. I want the brand condition applied to each row wherever the month sum, the day list, the team members and the team's new members are worked out. Narrowing only the people, or patching the figures after the fact, would leave these paths out of step again.

Edge cases follow from that. April under 闪电宝 has only 云POS rows, so it should show 暂无数据 and a 交易0笔 header rather than an empty list with stale totals. The days must stay in date order. A day chosen before the filter changes, such as 2024-04-29, has no 闪电宝 rows. When that happens the screen probably falls back to another day today, so a pull-to-refresh should still ask getDayTransactionInfo for 2024-04-29. The statistics team_bottom list should show 王强 on 2024-05-20 without a filter and drop him under 闪电宝. The tests should pin the exact sums, the empty April, the day kept in the request, and who appears in each list.